The ad-request code in this SDK runs on its own bundled copy of the async HTTP client, kept under the SDK's own package, rather than the published loopj library. Move it onto the standard loopj library so the duplicate copy can go. Callers such as the settings receiver and the full-screen ad should also report results through one shared callback contract in the http package. Success and failure must still reach every caller.

MobsHttpApi currently imports AsyncHttpClient, AsyncHttpResponseHandler and FileAsyncHttpResponseHandler from the bundled com.fenberix.hlg.async.http package. It reports each outcome through loaderCallback.onResult, except when decrypting a reply throws, which only prints the stack trace. Status 0 carries the decrypted body on success, 1 carries error.getLocalizedMessage() on failure, and -1 carries e.getMessage() when building or sending the request throws. loopj exposes the same class names under com.loopj.android.http, so for these three the switch is an import change and the handler code can stay as it is. I would rather point at the library than keep maintaining a copied fork. The callback method becomes onResponse(int status, String body) on a small HttpCallback interface in the http package, with the same 0 / non-zero meaning. The three call sites here need the rename, and every other implementer needs it too. SetReceiver and FullScreenAd are two of them, and the rest probably still need a look. I keep the status codes as they are, because callers branch on status != 0.

For tests, loopj 1.4.4 holds the response handler only through a WeakReference once the reply is queued on the main looper. Under Robolectric, a GC before the looper idles can drop the reply. So test support has to swap in a thread pool, through reflection, on MobsHttpApi's static httpClient field, and the field name must stay as it is. The tests should pin three cases: status 0 with the decrypted body, 1 with the error message on an HTTP failure, and -1 when the request setup throws.